The fetch callback for the wallpaper list is hard to read and maintain. It calls setVisibility with bare numbers, so a reader has to remember what 0 and 8 mean when the offline layout is shown and the list is hidden. Each callback method also starts with redundant runtime null-checks on the call and the throwable or response. The goal is a cleanup that makes the callback clearer, with no change to what the user sees on failure or on a bad response.

Right now FetchCallback handles two outcomes. In onFailure, and in onResponse when the result is not usable, it cancels the pending timeout runnable on the handler and reads the binding through WallpaperFragment.getBinding. It then sets contentLayout visible and recyclerView gone. The visibility values are the literals 0 and 8. Those map to View.VISIBLE and View.GONE, but nothing in the code says so. Both overrides also begin with Intrinsics.checkNotNullParameter on their parameters. The framework always passes non-null arguments here, so those checks only add noise.

I'm going to replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. I'll also drop the checkNotNullParameter calls at the top of onFailure and onResponse. The constants have the same values as the literals, so the offline layout and the list end up in exactly the same states. I'm deliberately leaving the binding lookups and the Intrinsics.throwUninitializedPropertyAccessException fallbacks alone. They follow a repeated pattern that deserves its own tidy-up, and changing them here would mix a behaviour question into what should be a pure readability pass.

One ordering detail must not move: handler.removeCallbacks(runnable) stays the first real statement in both methods. That keeps the timeout from switching to the offline layout after a result has already arrived. A test should fire onFailure and check that contentLayout is VISIBLE and recyclerView is GONE. It should check the same for onResponse on its failure branch, and confirm that the timeout runnable no longer runs afterwards.